The person-to-person payments history fragment (BrateVanFragment) still uses the old package locations and old API names for the shared history, dialog, navigation, data-model, logging and call-manager pieces. Those shared pieces now have one agreed set of packages and names, and the transfer, bill-pay and customer-to-customer fragments are being moved onto it. This fragment needs the same move so that it builds against the current shared code and reads like its siblings. What users see must not change: analytics event ids, tab reload behaviour, the delete and cancel dialogs, and the action-button images all stay the same.

Today this fragment imports FeatureGroup, ParsedEntry, Payee, PayeeList and RecipientType from app.mobile.model.data. BaseActivity comes from app.mobile.screens.navigation, ConfirmDialog and its builder from app.mobile.ui.dialog, and TabEntry from app.mobile.ui.history.tab. The dialog result listeners are typed as j.o.b_2, which is an unclear name, and they are attached with a one-letter method, c. Analytics goes through UiHelper.getInstance().track(id). Requests go out through getCallManager().startCall. The sibling fragments are moving to app.data.feature, app.dialog, app.history.tab, app.navigation, rx.functions.Action1, UiHelper.getLogSink().logEvent, executeCall and TabEntry.refreshListener. This fragment is now the odd one out and probably no longer lines up with the shared classes.

So most of the work is mechanical renaming. The p2p model types go to app.core.data.model.p2p, and FeatureGroup goes to app.data.feature. The dialog, tab and navigation types go to the consolidated packages. The listener type becomes Action1<ConfirmDialog.DialogResult>. Action1 has a single method, so the existing switch-on-result lambdas stay exactly as they are, and only the declared type and the attach call change (c becomes setResultListener). I am not going to wrap the old names in adapters or keep aliases. The other fragments are taking the direct route, and a shim would only keep the unclear names alive.

The analytics calls need the most care, because a typo here fails silently. Every UiHelper.getInstance().track(n) becomes UiHelper.getLogSink().logEvent(n) with the same number. The ids stay 1818 for the cancel-payment menu item, 1812 for the payee transaction menu, 1813 for the create button, 3000 for the request button and 1810 for showReviewPayment. The three requests (P2pPaymentsRequest2, CancelP2pPaymentRequest and DeleteP2pPayeeRequest2) switch from startCall to executeCall and keep the same false/request/false arguments.

Two changes are more than a rename. First, both tabs wire showCreatePaymentScreen to what is now called refreshListener instead of onSelected. The comment says selecting either tab starts a payments reload, so I need to check that refreshListener is invoked on tab selection just as onSelected was. Otherwise the reload quietly stops. Second, imageButtonHelper.loadImage now takes the string resource id directly, instead of the caller resolving it through imageButtonHelper.context.getString. I need to confirm that the id overload resolves the alias the same way, so the create and request buttons keep their images. Letting the helper do the lookup also stops the fragment from reaching into the helper's context.

Several things stay exactly as they are. The payee-delete handler still removes the payee from appConfig.payeeState.payeeList before it sends the delete request. The payment-cancel handler still takes its ParsedEntry from the dialog payload. The eligibility checks on PERSON_TO_PERSON_FROM and PERSON_TO_PERSON_TO are unchanged, and so is the intent extras handling. Other files in the same move may also touch the shared types, so the dialog and tab APIs should be checked once everything builds together.

For tests, I want to pin down four behaviours. Selecting either tab issues a P2pPaymentsRequest2 through executeCall. A POSITIVE result on the payment dialog issues CancelP2pPaymentRequest for the payload entry. A POSITIVE result on the payee dialog removes that payee and issues DeleteP2pPayeeRequest2, while NEGATIVE issues nothing. Each user action logs its original event id through the log sink. A check that both action buttons get their images from the expected resource ids would cover the loadImage change.